CreateConversationCoroutine reaches the message cache through an accessor that lives under an unrelated org.osmdroid.tileprovider.modules package, using unclear names like c_2.m(). Other coroutines and MessageUseCases already use MessagesRepository.getInstance() for the same cache, and failed-send storage is moving off the osmdroid r_2 helper as well. The conversation-creation path should use the same messages repository as the rest of the messaging code. That way the code reads clearly and no longer depends on the osmdroid package. Behaviour must not change.

Right now CreateConversationCoroutine calls org.osmdroid.tileprovider.modules.c_2.m() wherever it touches the message cache. It reads the leftover field c. If that field is non-null, it passes the value to n and clears c to null. It stores the new LOADING message through b. After the conversation is created, it sets the message status to loaded and calls r. Elsewhere in the codebase, MessageUseCases and VoiceSendCoroutine already go through MessagesRepository.getInstance(), including a call to r in VoiceSendCoroutine. So the osmdroid path is probably just another route to the same singleton, under a name that says nothing.

The simplest fix is to import io.jaldafen.android.data.repositories.MessagesRepository and call getInstance() in each place, keeping the member names c, n, b and r exactly as they are. I'm not renaming those members now, because other callers may depend on them and renaming would widen the change. Before relying on this, I still need to check that MessagesRepository actually exposes c as a mutable property along with n, b and r. I also need to check that getInstance() returns the same object that c_2.m() returned. If they were separate instances, the leftover message in c would quietly stop being picked up.

The rest of the method stays as it is: the try/catch around building the message, the LOADING-then-loaded ordering, and MessageUseCases.updateMessage. A test should cover three things. First, a pre-existing leftover in c is handed to n exactly once and then cleared. Second, the new message is cached via b before the network call. Third, after a successful creation, r receives the message with status "loaded". The related move from r_2.A to FailSendingMessages.save in MessageUseCases and VoiceSendCoroutine happens alongside this.